The rank dialog still calls the older names on the online-users fragment and on VoiceRoomOperationListener, even though those APIs now use different method names. The dialog needs to use the current names so it compiles, and so mic, kick and dialog-hosting behaviour keep reaching the host.

Today LiveRoomRankDialogFragment calls setInDialog(true) on the voiceRoomOnlineUsersFragment it builds. It forwards mic actions from the user list through operationListener.operateMic(uid, account, isRiseMic) and kicks through kickUser(uid, account). Each call runs only when the listener from getOperationListener is non-null, and each is followed by dismissAllowingStateLoss. The listener interface and the fragment API are being renamed across the project. The adapter and user panel move to names such as handleOperate and onUserClick, so the old names here will no longer resolve. The online-users fragment's flag is probably now setRegistered. The matching listener methods are probably onSelectPosition and onKickUser, though I still need to confirm their signatures in the interface.

I only swap the names and keep the arguments, the null checks and the state-loss-tolerant dismissal exactly as they are. Adding adapters or deprecated aliases to the interface is not worth it: the interface has no default methods, so every implementer has to follow the rename anyway, and I still need to check each of them. A test should confirm that a mic action and a kick each reach the host listener with the same uid, account and flag, and that the dialog dismisses either way.